In the camera settings list, switch preferences misbehave when rows are recycled. A row without a tag can keep showing another preference's tag button, and a switch's checked state is lost when its bound view belongs to a different key. Each preference should show only its own tag and keep the state it was given.

Two problems come from view reuse in CameraSwitchPreference. In the bind method, the tag_widget is made VISIBLE and given mTagString only when that string is non-empty. Nothing ever hides it, so a recycled row still shows the previous preference's tag. I'll add an else branch that sets it to GONE. In setChecked, when mSwitch's tag doesn't equal getKey(), the code logs and returns before assigning mIsChecked. The requested value is dropped, so a later rebind restores the stale state. The right fix is to still leave the mismatched switch alone, since it now belongs to another preference, but to store checked in mIsChecked before returning.

On the matching path, I'll read mSwitch.isChecked() back after calling setChecked. That keeps mIsChecked equal to what the widget actually holds if the switch does not take the value. I'll also update the comment to describe the new behaviour. Tests should check three things: binding a tagless preference into a row that showed a tag leaves it GONE; after a mismatched setChecked, a rebind shows the new value; and the other preference's switch stays untouched.